The recharge record list screen no longer compiles. Its title bar override returns the old topbar.ITopBar interface, but the project's activities now use the app's own TopBar widget for title bars. The screen should be brought in line so the app builds.

ReChargeListActivity overrides getTitleBar() with the return type topbar.ITopBar and hands back mDatabind.topBar. Other activities such as AboutActivity, SettingActivity and PreCardDetailActivity are switching that override to com.talmefen.app.widget.topbar.TopBar. So the base class probably now declares getTitleBar() as returning TopBar. Kotlin requires an override's return type to match or be a subtype of the base declaration, so the old ITopBar signature breaks the build. The fix is to change the import and the return type to TopBar. The body can stay as it is, provided the binding's topBar view in activity_recharge_list is that TopBar widget, which I still need to check in the layout.

I am not adding a cast or keeping the ITopBar import, because a cast would hide a layout mismatch until runtime. The other activities also rename lifecycle hooks like observeState to createObserver, and this class uses the same kind of base class. I should check whether it overrides any renamed hooks. A compile of this module is the real test, and a quick launch should confirm the title bar still renders and its back action still works.